Importing a UniProt entry into a folder can leave extra copies of the same file, such as "P12345_1.pro" next to "P12345.pro". This happens because any event arriving after both the fetched text and the file name are known triggers another save. Each import should write its file exactly once.

The listener checks `fetchedText != null && fileName != null` on every event. That way the file gets written whichever of the two values arrives last. Nothing resets them afterward, though. Every later event passes the check again, calls `progress.finish()` again, and creates another data object. `FileUtil.findFreeFileName` then picks a fresh suffixed name, so no overwrite happens. The duplicates pile up quietly.

My fix is to copy both values into locals (`saveName`, `saveText`) as soon as the condition holds and set the fields to null before anything else runs. The write then uses the locals, and a later event sees nulls and skips the block. I clear the fields up front rather than after a successful write. That way a failing save still does not repeat on the next event, which matches the existing comment that finishing happens before writing. A test should send both values and then one more event, and check that the folder contains a single file with the fetched text.